Every screen that opens the "/qb/do_question" route passes the `questionOperationConst` extra as a bare 1 or 2, for "do the questions" or "view the analysis". In the high-frequency-error screen and the other callers, nothing at the call site says which number means which mode. The mode should be clear where it is passed, matching how `QuestionBankConst` already names bank types, so that callers cannot drift or swap the two.

In this activity, the click handler for the high-frequency-error list opens "/qb/do_question" with `QuestionBankConst.高频错题` for the bank type, but `questionOperationConst` is a literal. The analysis button sends 2 and the `tvDo` button sends 1. The only hint of their meaning is the comment above the call. The error book, daily-practice fragments, exams home and group-exams screens repeat the same literals, and one even carries a `//做题` comment to explain it. I plan to give the two values names in a `QuestionOperationConst` holder in the annotation package, next to `QuestionBankConst`. Its members are `做题` for 1 and `查看解析` for 2, named the same way as the existing bank constants. Each caller then swaps its literal for the name.

The int values must not change, because the receiving screen probably still compares against 1 and 2. That reader needs a look so it uses the same names. A unit test should pin down that `做题` equals 1 and `查看解析` equals 2. Route behaviour stays as it is, including the `navigation(this,100)` call in the error book.